ClaimCodeSuccessDialog still depends on the old injection and navigation packages and on a dedicated, hand-wired injector class. The claim code and social media screens are moving to the `io.wondrous.sns` dependency setup, where dependencies are looked up on the component by type. Because this dialog was left behind, it keeps the old wiring alive. Move the dialog onto the same setup as its siblings and use the fragment's own observation helper. It must keep the same behaviour: reward list, title, button text, and opening live then dismissing on OK.

Today the dialog's `createInjector` returns `ClaimCodeSuccessDialogInjector(this, 0)`. The meaning of that second argument is unclear. `FragmentInjector` comes from the top-level `injection` package and `NavigationController` from `navigation`. Every LiveData subscription goes through the static `SnsDialogFragment.observeWithOwner(this, ...)`. The neighbouring screens are dropping their old wiring. `SocialMediaFragment` and `SocialMediaInputFragment` now resolve repositories with `appComponent.get(X::class.java)`. `ClaimCodeFragment` reads `component.fragment` and `component.viewModelFactory()` instead of building providers from named component fields. Once those move, this dialog's separate injector and old imports are the odd one out.

I'll replace the injector class with an inline `FragmentInjector` lambda from `io.wondrous.sns.di`. It takes the dialog's `snsComponent()` and pulls `ImageLoader` by type. It builds the navigation controller through `NavigationController.LiveFeedControllerFactory.create(dialog)` from `io.wondrous.sns.nav`. `ClaimCodeFragment` has a shared `viewModelFactory()`, but this view model can't use it. `ClaimCodeSuccessViewModel` needs per-instance arguments: the rewards list under "arg_reward" and the flag under "arg_already_redeemed". It also needs a `ConfigRepository`. So I wrap its construction in a `javax.inject.Provider`, turn that into a factory with `toViewModelFactory()`, and resolve it through `ViewModelProvider(dialog, ...)`. I could construct the view model directly, as `SocialMediaFragment` does. Going through `ViewModelProvider` keeps the instance scoped to the dialog, so the provider only runs when no view model exists yet.

On observation, I'll switch the four subscriptions (awards, alreadyRedeemed, shouldOpenLive, openLive) to the fragment's `observeWith`. The view logic inside them stays as it is: the title picks `sns_you_already_unlocked` or `sns_you_unlocked`. The button shows `sns_followers_empty_button` or `sns_nice`. The openLive observer navigates to live when true and still dismisses either way. I also need to confirm that `observeWith` on `SnsDialogDaggerFragment` binds to an owner suited to views created in `onCreateView`. If it binds to the fragment lifecycle rather than the view lifecycle, repeated view creation could stack observers. That needs a look.

On edge cases, `requireArguments()` throws if the dialog is created without arguments. The `!!` on `getParcelableArrayList("arg_reward")` throws if the list is missing, but only when the provider actually runs. `getBoolean("arg_already_redeemed")` quietly defaults to false. Whatever builds this dialog's arguments, probably the caller or a factory on the companion, must use exactly these keys. I'll check that. The companion becomes an explicit empty body, which shouldn't change anything for callers using it as an extension anchor.

Beyond this file, `ClaimCodeSuccessDialogInjector` has to go once nothing references it. The component must be able to hand out `ImageLoader`, `ConfigRepository` and `NavigationController.LiveFeedControllerFactory` by type. Any remaining users of the `injection`/`navigation` packages and of `SnsDialogFragment.observeWithOwner` probably need the same treatment.

A test should pin down three things. First, after injection, `snsImageLoader`, `navigationController` and `viewModel` are all set. Second, the view model receives the reward list and the redeemed flag from the arguments. Third, a second lookup on the same dialog reuses the view model. A UI-level test should check the title for both flag values. It should also check that an openLive emission of true calls `navigateToLive`, and that both true and false dismiss the dialog.